When a user places a membership order and then changes the payment choice before the server answers, the reply can be handled by the wrong SDK. For example, the order may be created for WeChat and then be handed to Alipay, or the other way round. The payment app that opens should always match the method sent with the order request, because the server's param is shaped for that method. The same problem exists on the other coin and package purchase screens.

Today the order request puts the `payment` field into the map, and `resolvePay` reads that same field again inside the runnable, on a worker thread, after the reply arrives. `payment` is a mutable field ("1" for Alipay, "2" for WeChat), probably set by the radio choice in the popup. If it changes between sending and the reply, the runnable takes the wrong branch. WeChat's param, which is a JSON string for `WxPayBean`, could then go to `PayTask.payV2`, or an Alipay order string could go to Gson. I don't want to freeze `payment` itself or disable the choice, because the UI still needs it as the current selection. So I keep a separate `paidWith` field, assign it from `payment` at the moment the request map is built, send that value, and branch on it in the runnable. The field's doc comment needs updating so it no longer says the value is read when the reply comes.

The same pattern exists in `OtherOrderDetailActivity`, `OtherOrderDetailActivity1` and `BusinessCoinActivity`, so they get the same treatment. `OrderDetailActivity` builds its observer inline, so a captured local is enough there. One edge case remains: a second request sent before the first reply will overwrite `paidWith`. A test should change `payment` after sending and check that the SDK branch still matches the value that was sent.